The page transition config's enter and exit animations are now Kotlin properties, so the base activity's animation calls no longer compile. It should build again. Every activity must keep its custom slide animations when starting another activity for a result and when finishing.

`AosBaseActivity` overrides `startActivityForResult` and `finish`. It calls `overridePendingTransition` with `AosExtConfig.getPageTransition().getEnterAnim()` and `getExitAnim()`, paired with `R.anim.aos_slide_in_no`, so the system animation is never used. The page transition type returned by `getPageTransition()` probably now declares `enterAnim` and `exitAnim` as Kotlin properties. Kotlin callers cannot call a property's generated getter by the `getX()` name, so these two calls stop compiling.

I could add explicit `getEnterAnim()` and `getExitAnim()` functions back to that type. Next to the properties, though, they would clash with the JVM getters the properties already generate. The simpler fix is to read the properties directly. The animation pairing does not change: the enter animation with `aos_slide_in_no` on start, and `aos_slide_in_no` with the exit animation on finish.

Callers elsewhere that use the older `AosExtConfig` accessors (`init`, the login auth config getters) also need updating in the same pass. Other `getPageTransition()` callers may need the same property access, which still needs a check. A test should confirm that starting and finishing an activity still applies the configured enter and exit animations.